The account screen crashes when the user's mobile number is shorter than 11 characters, because the masking assumes a full-length number. Numbers that are long enough should still be masked as before. Shorter values should display unmasked, so the screen opens for these users.

Right now memberMobile is built by taking userBean.mobile.substring(0, 3), adding "****", then taking substring(7, 11). That call throws StringIndexOutOfBoundsException whenever the mobile is under 11 characters, so an empty or short value crashes the screen before the adapter is set. The comment says this follows the same 11-character rule as the phone-style member account above. I haven't checked how that account is guarded, so I'll look at it in case it has the same weakness.

The fix is a length check. At 11 or more characters I keep the existing mask. Below that I show userBean.mobile unchanged. I'm not padding or partially masking short values, because there's no clear format for them. A test should cover exactly 11 characters (masked), 10 characters and the empty string (both shown as-is), and a value longer than 11, which the mask truncates after the eleventh character as it does today. I'll also update the comment to describe the new behaviour.